The mileage tracking first-time screen has two lifecycle problems. When trips aren't supported, it calls finish() but then keeps setting up its views and running the rest of its startup. Separately, the looping car progress animation never stops when the screen is destroyed, so it can keep running and updating a screen that is gone. The screen should leave cleanly in both cases.

In onAppShellLoaded the check on globalManager.isTripsSupported calls finish() without leaving the method. finish() only schedules teardown, so setupViews() and everything after it still run on an activity that is closing. That work is wasted and may act on state that doesn't apply when trips are unsupported. The fix is to return right after finish().

For the animation, startCarAnimation sets progressAnimator to repeat infinitely and adds an update listener that calls onAnimatorUpdate. The only thing that cancels it is onMileageRateResult. If the user leaves before a result arrives, or no result ever comes, the animator keeps ticking and its listener keeps a reference to the activity. I'll override onDestroy, call progressAnimator.cancel() before super.onDestroy(), and update the comment in startCarAnimation to say the animation also stops on destroy. Cancelling an animator that never started, which is the early-finish path, or one already cancelled by onMileageRateResult should do nothing. A test should check that setupViews isn't reached when trips are unsupported and that the animator is no longer running after the activity is destroyed.